On the Welcome screen, the two one-shot timers that start the loading animation and run the new-image check are never shut down after their work is done. Each one leaves a background thread alive, leaking threads every time the screen is created. They should end once their single task finishes.

Right now Welcome creates a Timer called animationView to start initAnimation after 200 ms, and a second Timer assigned to showtimer to run chkNewImg() at once. Both are one-shot schedules, but a java.util.Timer keeps its thread alive until cancel() is called. So after each task runs, its thread just sits idle. Every time the activity is created, two more threads pile up. The fix is to have each TimerTask cancel its own Timer as the last thing in run(). Calling cancel() from inside the timer's own task is allowed and lets the running task finish normally.

For that, animationView has to be final so the inner class can capture it. For the check timer, I capture a final local, timer, and still assign it to showtimer so any code elsewhere that reads that field keeps working. I avoid using the field inside run(), because showtimer could be reassigned before the task runs. Other places that touch showtimer probably need a look, since cancel() may now have already been called on it. A test should confirm that both timer threads end after their tasks run.